UploadService crashes when Android restarts it with a null Intent. It also stays stuck when an exception is thrown while preparing uploads. It should skip null intents without crashing. After such a failure it should pause work and stop itself when nothing is left to upload.

In onStartCommand the switch calls intent.getIntExtra("type", 17) right away. When the system redelivers a start with a null intent, for example after a sticky restart, that call throws a NullPointerException. I switch on -1 when the intent is null, so no case matches. The missing-extra default of 17 stays as it is for real intents. I still need to check that the default branch, if there is one, does nothing harmful for -1.

In the method that ends with dispatchFileUploads(), the catch only prints the stack trace. The service then keeps running with isStarted still true and work never paused. In the catch I set isContinue to false and call pauseWork(isContinue). I also call stopSelf() and clear isStarted, but only when both pendingUploads and pendingFiles are empty. That way queued work is not thrown away.

Tests should check two things. First, onStartCommand with a null intent must not throw. Second, a forced exception with empty queues must leave isStarted false, and with a non-empty queue the service must keep running but be paused.